The wallpaper list screen relies on unexplained literals. The storage permission is requested with a hand-typed "STORAGE" string. The two horizontal filter rows pass a bare 0 for their orientation. The grid's span logic checks for item type 2 to decide which rows take the full width. Someone reading or changing this code has to guess what each value means, and a value that drifts from what the adapter or library expects would break quietly. The list screen should express these values by name and behave exactly as it does today.

In the fragment, the list item click asks PermissionUtils for storage access using a raw String array holding "STORAGE". recyDimension and recyTag each get a LinearLayoutManager built with orientation 0. The GridLayoutManager's span lookup returns 2 columns when getItemViewType reports 2 and 1 column otherwise. Each of these works only because it happens to match a value defined somewhere else: the utilcode permission group name, the RecyclerView horizontal constant, and the ad item type that WallpaperResAdapter registers. None of those links is visible at the call site.

I'll use the named sources. PermissionConstants.STORAGE replaces the literal, and PermissionUtils.permission accepts it directly. LinearLayoutManager.HORIZONTAL replaces the 0. WallPaperRes.TYPE_AD replaces the 2 in the span lookup. I'd rather reference the constants on WallPaperRes than define a private constant in the fragment. The adapter is switching its addItemType calls and its convert branches to WallPaperRes.TYPE_DATE and TYPE_AD in the same pass, so the fragment and the adapter then read from a single definition and can't drift apart. WallPaperRes has to actually expose TYPE_AD, and probably TYPE_DATE, with the values 2 and 1. That still needs a look, because any item built with a raw 1 or 2 elsewhere should use the same constants.

Behaviour has to stay the same. Ad rows span both columns, wallpaper rows take one, both filter rows scroll horizontally, and tapping an item that has an original resource still goes through the storage permission flow with StoragePermissionCallback. A test should check that the span lookup returns 2 for an ad position and 1 for a wallpaper position. It should also check that the permission request names the STORAGE group.